When the picker's grid starts somewhere other than the top of an album and the user scrolls back up, the images loaded above can repeat ones already on screen or skip some entirely. Scrolling upward should fill in exactly the images that come before the current first one, with no duplicates and no gaps, down to the album's first image.

Right now every load treats its key as the offset of its first image and reads `params.loadSize` rows from there. For the page above, it sets `prevKey` to `maxOf(0, offset - params.loadSize)`, using the load size of the page being built. The prepend that follows may use a different `loadSize`, for instance when the first page came from an initial load larger than later pages, and the offset may not be a multiple of the size. A page at offset 10 with a load size of 20 gives a `prevKey` of 0, and the prepend then reads 20 rows that overlap 10 through 19. A smaller prepend size leaves a gap instead.

The only fact both pages share is where the lower page begins. So I make `prevKey` that boundary, `offset`, and on a `LoadParams.Prepend` I read backward from it: start at `maxOf(0, key - loadSize)` and take `key - offset` rows, so the page ends exactly at the boundary and is shortened near the top. I don't guess a start offset from a size, because the size is not fixed. `nextKey` compares against `limit` rather than `loadSize`, so a shortened prepend is not read as the end of the album. I'll update the class comment to cover the prepended key. `getRefreshKey`, if it reads page keys, probably still needs a look. A test should refresh at an unaligned key such as 37, with differing initial and page sizes, then prepend until `prevKey` is null. It should check that the offsets run without duplicates or gaps down to 0.